I'm adding a test for deleting a cloud file. It needs a real file in the test user's cloud space first, put there the same way the backup screen does it: create the upload task, send the blocks, then merge. Today that three-step upload lives only inside the cloud file list test, written inline, so any other test would have to copy about twenty lines of callback plumbing. The upload should be reusable from other test classes and should hand back the file's tag. A failure at any step should fail the test right away.

Right now `anUploadedFileIsListed` does all of its own setup. It keeps four nullable locals: the upload sign, the blocks result, the file tag and a failure message. It runs `NewCloudUploadTaskRequest`, then `BlockUploadRequest`, then `CloudMergeUploadRequest`, and after each one it calls `TestBackend.runUntil` so the callback gets a chance to fire. Only after fetching the list does it check `assertEquals(null, failure)`. The delete test needs exactly the same setup, using a different file. That test lives in another package, so a private helper inside `CloudFileListRequestTest` won't work for it.

I'll pull the sequence out into a top-level function in the same file, `uploadToCloud(file)`. Being top-level means another test package can import it. It runs the three requests in order and returns the file tag. I could have made a shared base class or put it on `TestBackend`, but that mixes cloud-specific knowledge into the generic backend harness. A plain function next to the test that first needed it is the least intrusive choice.

There are a few edge cases. The helper asserts `failure` is null before returning `fileTag!!`. If any step reports an error, the test stops with that message, not with a confusing NPE or a wrong filetag comparison later on. The failure assertion used to sit after the list fetch, and now it runs inside the helper, before the fetch. That is stricter and fine. The helper doesn't stop early after a failed step. It still moves on to the next request with whatever `sign` holds. Each `runUntil` still ends because `failure` is already set, so the assertion at the end reports whichever error was stored last, since every failure callback overwrites `failure`. The helper assumes the caller has already called `TestBackend.setUpApp()`. The list test still does that before calling it, and the delete test should do the same.

The list test's own assertions stay as they were: count 1, the matching filetag, the file name and the 3,000,000-byte size. It just uses the returned tag now. For the delete test, the helper should make it possible to upload a small file, delete it and check that it's gone from the list. A second delete should then fail, with the server's message for a missing file.